The code base is full of redundant casts, mostly in HttpTask.onPostExecute overrides that cast an HttpTask.HttpResponse back to the same type. They add noise and IDE warnings. These casts should be gone everywhere, with no change in behaviour, so that real warnings stand out.

In this fragment, the anonymous HttpTask's onPostExecute already receives an HttpTask.HttpResponse, yet it casts it to HttpResponse before passing it to onResponse. Inside the HttpTask subclass, that simple name probably resolves to the same nested type, so the cast does nothing. The bounds code in the scroll handling has the same issue: one branch casts maxOffset to int, while the else branch passes it to Math.max without a cast. That suggests maxOffset is probably already an int, but I want to confirm its declaration before dropping the cast, because if it were a float the cast would matter.

The same pattern appears in many fragments and items, so I am cleaning them all in one sweep. In a few places the code assigns the cast result to a local variable first, and there I pass the parameter straight through instead. Nothing should change at runtime. The check is that everything compiles and that the setBounds values stay identical for both the getBounceState(2) == 3 case and the other case.